The outbound connection type cannot carry the MFS connection properties between the unified property group and the managed connection factory bean. Synchronizing in either direction fails when the MFS property group is present, and the source-file and device-character-table entries are handled as if they were nested groups with one string value each. Users pick several MFS source files and one device table file. The wanted outcome: the chosen files and the host code page, text code page and download format reach the bean, and they come back intact into a freshly created group.

Both sync methods read the MFS entries the same way today. They cast the MFS_SOURCE_DIR and MFS_DEVICE_CHAR entries to PropertyGroupMFSImpl, look up a property of the same name inside each, and move a single string through SingleValuedPropertyImpl. The MFS property group is read through the field mfsProp. Its own comment says that nothing ever assigns it. So as soon as the MFS group is present, reading mfsProp.hostCodePage throws a NullPointerException in both directions. The group-to-bean path lets that exception through, because it only wraps ResourceException.

I have two separate causes. The first is the missing assignment. In each method the group fetched under MFS_PROPERTY_GROUP is the MFSPG_MFSProperties instance the code expects, so I set mfsProp from that local group before reading from it. I keep the field and do not replace every read with the local group, because the code-page and download-format blocks already read their property objects from it. With the assignment in place, the field comment should just say that both sync methods set it.

The second cause is the shape of the file entries. MFSSourceDirProperty is used as a multi-valued property holding File values, and MFSDeviceCharTableProperty as a single-valued one holding a File. The old casts to a group therefore cannot work. I cast to those property types directly. Whether those classes still have the hierarchy I am relying on probably needs a look. The bean keeps its plain string setters, so the factory is unchanged. The source files go into the bean as one string, joined with File.pathSeparator. Going back, I split that string on the same separator and add one File per piece. I prefer this to storing only the first file or inventing another delimiter, because the path separator is the platform's own convention for lists of paths.

Several edge cases matter. A bean with no directory or no device table must not produce values, so the bean-to-group direction checks each getter for null before splitting or building a File. In the other direction, an empty list of files or a null device-table string leaves the bean as it is, so an unset group cannot clear earlier bean values. Duplicate files are probably skipped by the multi-valued property's addValue, so a repeated entry in the joined string should not double up. A bad cast still throws ClassCastException out of the group-to-bean path unwrapped, and the comment there should now say only that. The three MFS setters keep their order: host code page, download format, then text code page.

The File type needs an import. I also want to check the other callers that build this group, so that MFSSourceDir and MFSDeviceChar are created as the property types and not as groups. Otherwise the new casts would fail there as well.

A test should drive the whole round trip through the discovery entry point. It should add two source files and a device table to a new group, set the host and text code pages and the download format to "binary", and apply the group. After syncing to beans, the bean should hold the two names joined by File.pathSeparator, the device table name, and the three MFS values. Syncing those beans into a group from a second connection type should give back both file names in order, a File equal to the device table, and the same code pages. That second sync is what exercises mfsProp on a fresh instance.